The profile screen tests cover viewing the profile and its phone check, changing the password, and logging out, but nothing exercises editing the profile. Job 23 is untested. We need a test that opens the edit form from the profile, confirms it comes up filled with the current details, rejects an empty name and a malformed e-mail with the right messages, and saves a valid name, e-mail and phone. After saving, the profile should show the new values, and the server should hold the normalised phone. Without this, regressions in validation or saving would go unnoticed.

ProfileTest already drives the app through AccountDriver. It logs in as the demo customer, opens the account screen, and checks things like the verified label, the phone check, the password change and logging out. Its header says it covers Jobs 22, 24 and 26. Editing the profile sits between those and has no test. I'll add one that reuses the same helpers: launch, logIn, openAccount, waitToSee, click, type, destination, errorOf, string, shown.

The flow goes like this. I tap btnEditInfo and assert we land on editProfileFragment. Then I wait until edtName is non-empty so the form has loaded before I type. That needs a typed lookup of the field, so I import EditText and use view<EditText>. For validation, an empty name must produce error_empty_name. "dana@example" with no top-level domain must produce error_invalid_email. I idle until each error appears instead of asserting right away, because the save may run asynchronously. Then I enter valid values, including a bare ten-digit phone "2175550177", and save.

The assertions check that we return to nav_profile showing "Dana Demo", along with the e-mail and the formatted phone "+1 217-555-0177". That pins the display formatting. It also matters that the change really reached the server and not just local state. So I log in again with a fresh UserRepository against "soo_demo_db", using the new e-mail and the old password. I assert that the stored phone is the E.164 form "+12175550177". This also shows that changing the e-mail keeps the password valid. I update the class comment to say Jobs 22 to 24 and 26.